The class that holds the ad unit IDs and ad request endpoints has a cryptic name, `Uu`, which tells a reader nothing about what it is for. It should have a name that says it is ad configuration, and every user of it, in app code and tests alike, should keep working under that name.

Today `Uu` is a holder of public static strings. Its doc comment calls them the ad unit IDs and request endpoints used across the app. `SetTone` reads the banner and interstitial IDs from it. `La` reads `AD_BUTTON` and `AD_LIST` as the URLs for its `HttpPost` calls. Tests such as `StartApp` and `ExitScreenTest` point those two fields at a local `AdServer` by assigning to them directly. The name is the only problem: call sites read as `Uu.AD_LIST`, and that gives no hint of what the field holds.

I am renaming the class to `AdConfig` and keeping its package, its fields and their values as they are. I could wrap the fields in getters or inject the endpoints, but that would change how the tests override URLs and widen a plain rename. Because the fields stay mutable statics, tests can keep assigning server URLs the same way. Every reference has to move, including chained assignments like the one in `ExitScreenTest`. I still need to search for any other `Uu` usages.